In the static initialisation of the form class, the two color constants are built through temporary word arrays, one named words and one named colorWords, which are filled in element by element. In the constructor, the null-value thunk is first stored in a local named method and only then copied into theNullValueThunk. This indirection makes it harder to see at a glance what each field holds. I want these spots written so each value is set up in one place. The values, the thunk's properties and the explanatory comments about unsigned words must stay the same.

Right now the background constant for DisposiciónHorizontal3 is built from a local int[] of length two. Only element 0 is set, to -1, and the array goes to IntNum.make. The form background color follows the same pattern with colorWords, setting element 0 to -16776961. Both arrays rely on Java zero-filling element 1. The comments explain why that matters. With a high word of 0, the low word reads as unsigned, giving 4294967295 and 4278190335, whereas IntNum.make on a single int would keep the negative value. In the constructor, a ModuleMethod with index 18 and a null name is stored in a local called method, given a "source-location" property, and then assigned to the static theNullValueThunk.

Nothing here is broken. The problem is readability. The implicit zero in the high word is exactly what makes the numbers positive, yet it is only visible through the comment. I plan to write each array as a literal with both words spelled out, new int[] { -1, 0 } and new int[] { -16776961, 0 }. That makes the zero high word explicit and removes two locals that exist only to be filled. I will keep the array form rather than switching to IntNum.make(long) or some other factory. The comments describe the two-word layout, and the array overload is what already produces these values here, so staying with it keeps the behaviour exactly the same. I will reword the comments slightly so they describe the literal ("the high word 0 makes…", "the high word is 0") instead of an array that stays zero by default.

For the thunk, I will construct the ModuleMethod directly into theNullValueThunk and call setProperty on the field. The property key and the source-location string stay exactly as they are. One point to watch: setProperty is now called on the static field rather than on a local. That only gives the same result if theNullValueThunk is typed as ModuleMethod, or as something that exposes setProperty. If it is declared as a broader type, the call won't compile, so I need to check its declaration first. The comment about static thunk fields being reassigned on every construction stays. Ordering does not change either: the thunk is fully set up before $define and the other thunks are created. There is a small window where the static field holds a thunk that has no source-location yet. Since this all runs inside the constructor, that is probably harmless, but anything reading the field concurrently would need a look.

Nothing else has to change. The order of the static assignments is preserved, and no names visible to other code are added or removed.

A test should check that NUM_DISPOSICION_HORIZONTAL3_BACKGROUND equals 4294967295 and NUM_FORM_BACKGROUND_COLOR equals 4278190335, and that both are positive rather than -1 and -16776961. It should also check that after constructing the form, theNullValueThunk carries the "source-location" property with the same string as before.